Many click listeners and UI callbacks in the app call setVisibility with the raw integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone. In ActionClickListener2, which swaps the action bar, select bar and default bar, this makes it hard to check at a glance which bars each branch shows. The calls should say what they mean, and behaviour must stay exactly the same.

In ActionClickListener2, one branch sets actionBar and selectBar to 0 and defaultBar to 8. The other branch flips all three. Each field is null-checked first, and d_2.f0 is called with the bar's name before throwing. The only problem is readability: 0 and 8 are View.VISIBLE and View.GONE, and nothing at the call site says so. The same pattern shows up in CardActionListener, ToggleClickListener, ClickHandler, DownloadStatusTask and others, so I am replacing the literals everywhere in one consistent pass. I could add a helper such as setShown(view, boolean), but that would change how the code reads more than the call sites need. Using the framework constants keeps every call the same, just named.

The values are identical, so behaviour does not change. View.INVISIBLE (4) does not appear here, so nothing maps to it by mistake. The file already uses View.OnClickListener, so View should already be imported. Files that lack the import, such as VisibilityLambda, need android.view.View added. Some getVisibility() == 0 and == 8 comparisons remain elsewhere and probably need the same treatment later. A test should confirm that each branch leaves the three bars in the same visible or gone state as before.